The tests and screens import binding classes from a package named app.databinding2. That name is unclear and it doesn't match where the binding classes now live. Every reference should point at the app.databinding package so the project compiles and resolves the bindings consistently.

This test file imports six binding types from app.databinding2: CommonValidateOtpBindingImpl, EulaBinding, LoginBinding, RegisterBinding, ValidateEmailOtpBindingImpl and ValidateOtpBindingImpl. Binding classes such as EulaBinding and RegisterBinding are being declared under app.databinding. Other tests and the activities that use EulaBinding, RegisterBinding and LoginBinding are switching to that package in the same change. If this file keeps the old imports, it will probably stop resolving those types once app.databinding2 is no longer where they live.

I'll retarget the import lines and leave the test bodies alone. The class names stay identical, so only the package prefix moves. I could add a compatibility alias or keep both packages, but that would leave two homes for the same bindings. I still need to confirm that the *Impl classes and the OTP bindings also exist under app.databinding. I also need to search the project for any remaining app.databinding2 references, including layouts or generated-code settings. A compile of the test sources is the real check, and the existing Robolectric tests should still pass unchanged.